When a tab's web page has history to go back to, the main activity appears to swallow every key press, volume keys included. The user then can't change the volume while such a page is showing. Only the back key should be used for in-page navigation. Volume and other unrelated keys should pass through as normal.

The main activity listens on EventBus for a TabFragCanBack event, which a tab's web page posts when it can go back. The activity's key handling probably goes on to claim key events while that flag is set. The point is for back to step through the page's history. If the check doesn't filter by key code, a volume-up press is claimed too, and dispatchKeyEvent returns true. I'll narrow the interception so it applies only to the back key. Everything else goes to normal dispatch. I prefer this to clearing the flag or gating on the tab, because the can-go-back state itself is correct. The fault is only in which keys it affects. I still need to check whether the check lives in onKeyDown or in dispatchKeyEvent, and whether it compares key codes anywhere.

I'm adding a test to StartTest. It starts as a new user, posts TabFragCanBack(true), lets the app settle, and sends an ACTION_DOWN for KEYCODE_VOLUME_UP. It asserts that dispatchKeyEvent returns false, meaning the activity didn't consume the key. A similar check that back is still consumed would be a natural follow-up.